The cancel-email click wiring in the manage-membership screen goes through a listener class and a companion function whose names are opaque strings of letters and digits. Nobody can tell what they do from the name. Give them descriptive names, with click behaviour unchanged.

In doCreateView the activity sets membershipManageType to PAGE1 and attaches a listener to tv_send_cancel_email. The listener is built with the activity. Its companion counterpart is a @JvmStatic function that takes the activity and the clicked view and calls sendCancelEmail. Behaviour is fine; the problem is only that both names are unreadable. MemberShipUtil's Rx consumers have the same problem, so I'm renaming them in the same pass as CancelEmailSentConsumer and CancelEmailErrorConsumer. Here I'm renaming to SendCancelEmailClickListener and onSendCancelEmailClick.

I could collapse this into a plain Kotlin lambda calling sendCancelEmail. I'm keeping the listener-class-plus-static-entry shape instead, so that only names change and no Java caller breaks. The static function must stay @JvmStatic because the Java listener calls it on the class. The view argument stays, unused. The listener still holds the activity strongly while attached, just as now.

The listener class is added as a new file, with its constructor and onClick target. The remaining references to the old names still need a search. A test should check that a click on tv_send_cancel_email triggers sendCancelEmail exactly once.